The conditional overlay layers in BallerinaCapuchinaRenderer and the other mob renderers carry dead code. Each layer's render method fetches the entity's level and x, y, z position every frame, then never uses those values, because the visibility procedure takes only the entity. This clutter misleads readers about what the overlay condition depends on. The wanted outcome is that what gets drawn stays exactly the same.

In BallerinaCapuchinaRenderer, both overlay layers start m_6494_ by assigning entity.m_9236_() to a local `level` and m_20185_, m_20186_ and m_20189_ to doubles x, y and z. One of them carries a comment admitting these locals are unused. The only thing that gates drawing is Mostrarballerina1Procedure.execute(entity) or Mostrarballerina2Procedure.execute(entity), and both take just the entity. The other renderers, such as TripiTropa, TatataSahur, LionelCactuseli and PiccioneMacchina, have the same pattern as bare calls whose results are discarded. So I'll delete those four lines and the comment from every layer.

I won't keep the locals for possible future use, or pass them into the procedures. That would change the procedures' signatures for no current need. These are plain getters on the entity, so dropping them should leave the outcome untouched, though I'll confirm none of them is overridden with side effects. The render calls must stay the same: the layer texture's render type, the hurt overlay from m_115338_(entity, 0F), untinted colour, and the order in which the layers draw. A visual check in game should show each overlay appearing under the same conditions as before.